The request message class for fetching a page of message history does not compile cleanly against the protobuf-lite runtime. Its static parse and delimited-parse helpers call into GeneratedMessageLite, which declares checked exceptions, but the helpers declare none. The coded-input overloads also take a parameter type with an unclear name instead of the runtime's coded input stream class. The helpers should compile, should say which checked exceptions callers must handle, and should accept the standard coded input stream. Sibling request classes in the same package need the same treatment so the parse API is consistent.

The message-history page request class exposes the usual family of static helpers. There are parseFrom overloads for ByteBuffer, byte arrays, InputStream, a type named i and a type named m_2, each with and without an ExtensionRegistryLite. There are also parseDelimitedFrom overloads for InputStream. Every one of them delegates straight to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so as written these helpers should not compile. Any caller that relies on them is affected as well.

The fix is to make each helper's signature match what it delegates to. The byte-oriented inputs are fully in memory: ByteBuffer, byte[] and the i overloads. Their only failure is malformed data, so they declare InvalidProtocolBufferException. The stream-oriented inputs can also hit real I/O failures: InputStream parseFrom, both parseDelimitedFrom overloads, and the coded-input overloads. Those declare IOException. I could widen everything to IOException for uniformity, but that would force callers parsing a plain byte array to handle I/O errors that cannot happen. I could also wrap the exceptions in an unchecked type inside each helper. That would hide parse failures from the signature and break with the normal generated-message contract, so I keep them checked and narrow.

The m_2 parameter type is a separate problem. The runtime's parseFrom overloads for coded input take com.google.protobuf.CodedInputStream. It is unclear what m_2 is meant to be, and keeping it makes these two overloads awkward or impossible to call with a real coded stream. I switch the import and both parameter types to CodedInputStream. The method bodies stay the same. The i type and the a0_2 and j1_2 imports are used elsewhere in the class, and I leave them alone; tidying them is not needed to fix the parse helpers. The builder factories around these methods, newBuilder and createBuilder(prototype), stay as they are. The new imports are InvalidProtocolBufferException and java.io.IOException.

Edge cases are mostly about the semantics of delimited parsing. In the standard runtime, parseDelimitedFrom returns null when the stream is already at end of input rather than throwing. Adding a throws clause does not change that, so callers still need their null check. For the InputStream variants the exception type is IOException, which InvalidProtocolBufferException extends. Callers that want to tell corrupt data apart from a broken stream can still catch the narrower type first.

The same pattern repeats in sibling classes in this package. The added-news-feed, sticker-set and sticker-packs requests, and probably others, have the same missing throws clauses and the same m_2 parameter. I apply the identical change to each so the API is uniform. I also need to look at call sites across the project. Any code that calls these helpers without a try/catch or its own throws will now fail to compile until it handles or propagates the exception. That is intended, but each site needs a deliberate decision. Probably most are in network response handling, where a parse failure should surface as an error and not be swallowed.

For tests, I want a round trip. Build a request, serialize it to bytes, and parse it back through the byte[], ByteBuffer and InputStream overloads, checking that the fields match. A delimited write followed by parseDelimitedFrom should yield the same message, and a second call on the drained stream should return null. Parsing deliberately truncated bytes should throw InvalidProtocolBufferException. The CodedInputStream overload should accept CodedInputStream.newInstance over serialized bytes and produce an equal message.